WordDefinitionActivity's onCreate calls helpers with unclear short names, L0 and f0.c_2.c, to install the toolbar and colour the status bar. Readers cannot tell what these do. Other screens are getting the same cleanup, and this code should read plainly with behaviour unchanged.

Today onCreate finds the toolbar, passes it to L0, and sets the status bar colour using f0.c_2.c(this, R.color.status_bar_background). Going by how they are called, L0 installs the toolbar as the action bar, and f0.c_2.c resolves a colour resource against a context. Probably these are setSupportActionBar and ContextCompat.getColor under names that are hard to follow. I will call setSupportActionBar(toolbar) directly and switch the colour lookup to ContextCompat.getColor. That means adding the androidx.core.content.ContextCompat import. I am not writing a local helper, because the sibling fragment, title view and tab adapter all standardise on ContextCompat.getColor too.

The intent handling stays exactly as it is. A missing intent or extra still yields a null WordRecord, and the container still gets no definition fragment in that case. I still need to confirm that nothing else calls L0 or relies on it before I drop its use here. A simple launch test should show the toolbar set as the support action bar and the status bar coloured from status_bar_background. It should also confirm that starting without the "word_definition_value" extra does not crash.